The repository test and the app driver each contain their own copy of the sign-in's "browser" step. Each asks the stub's authorize page for its answer without following redirects, then reads the Location header as the redirect back to the app. I want one shared way to get that redirect, so both places stay in step if the stub or the flow changes.

In AppRepositoryTest, the sign-in test builds the authorization request from AppModule's OAuth config. It opens an HttpURLConnection to the request URI with instanceFollowRedirects off, parses the Location header with Uri.parse, and feeds the result to AuthorizationResponse.Builder. AppDriver's browse does the same dance against the page it pulls out of the started intent. I am reworking AppDriver's browser step anyway: it will route on the intent's package being the browser, not on AppAuth's management activity, and it will drive the sign-in activity already on top. So this is the moment to pull the redirect fetch into one function, redirectFrom, that takes the page as a string and returns the redirect Uri.

The test then calls AppDriver.redirectFrom(request.toUri().toString()) and drops its own connection code. redirectFrom has to be callable from the test without a driver instance. That means it lives on AppDriver's companion, and the companion can no longer be private. I still need to check that BROWSER and ROUNDS keep the visibility they need there. In the test imports, Uri, URL and HttpURLConnection go, start.AppDriver comes in, and the Looper import moves up into sorted order. The test should still pin the same thing: the redirect from the stub's authorize page yields a response that AuthorizationHelper exchanges, ending in the signed-in state it asserted before.